In the contact selection screen, the API for configuring department rows and the adapter's selection state is confusing. One call is named as if it only toggles indicators, and the other is a boolean "checkable" toggle that hides what it means. Callers need clearer semantics that say what is actually configured: display options on a department row, and a lock on selection in the list.

Right now, createDeptItem calls setIndicatorVisible(false, false, false) on the inflated DeptItemView. The three booleans appear to control more than indicator visibility, so the name misleads. Later, after the header view is added, the adapter gets setCheckable(false). Elsewhere "not checkable" is probably read as "selection is locked", and the negated flag makes call sites harder to reason about.

Other files are being updated with renamed methods: DeptItemView now exposes setDisplayOptions and the adapter exposes setSelectLocked. Here I switch to those names and invert the boolean so that setSelectLocked(true) keeps the old behaviour of setCheckable(false). I'm keeping renamed methods rather than adding new parameters, to limit churn. I still need to check every other caller of the old methods so the inversion is applied consistently. A test should confirm that a locked adapter still refuses selection toggles and that department rows render the same as before.